When a user publishes a group of tasks, the chosen tasks appear in the group's list, but there is no way to change their order. Each row offers only a remove button, so a user who picks tasks in the wrong order has to remove them and choose them again. The order matters because the group is published as chosen. Rows in a group being published should offer a handle the user can grab to drag that row up or down. The handle should appear exactly where removal is allowed. Elsewhere the row should look as it does now.

The row binding for a user's task (item_reward_common) maps nine views today. It takes the title, counts, price and reason views from its parent binding, the category text from slot 1 and the remove button from slot 8. It clears the tags on all nine. When the view model changes (flags 0x18), it wires the row's click and the remove button's click. When canRemove changes (0x1c), it shows the remove button only while canRemove holds TRUE. Nothing on the row can start a drag. The activity's ItemTouchHelper turns off long-press drag, so a drag can only start when the view model sends its dragEvent with a position.

The layout probably gets a tenth view, the handle, at binding index 9. The binding then has to map ten views: the count passed to mapBindings goes to 10, the tag-clearing loop covers ten, and the new field reads bindings[9]. I bind the handle's click to the item view model's dragCommand, in the same 0x18 block as the other commands, so a new view model rewires it. I could add a separate observable for whether the handle shows, but the handle makes sense exactly where remove does: in a group being published. So I reuse canRemove and set its visibility in the 0x1c block next to the remove button. That needs no new local field and no new dirty bit. The class comment should say that both buttons follow canRemove.

Edge cases follow from reusing that check. A null canRemove, or any value other than TRUE, hides the handle, just as it hides remove, so the task choosers and other lists keep their current look. A null view model gives both commands null, which clears their clicks. The item view model needs a dragCommand that carries its adapter position into the parent's dragEvent. I still need to check how TaskItemViewModel learns its position, and whether that position goes stale after moveTask reorders the list. The layout file needs the handle view with the matching binding tag.

A test should check four things. With canRemove TRUE, the handle is visible and a tap on it runs dragCommand. With canRemove null or FALSE, the handle is hidden along with remove. Replacing the view model rebinds the handle's command. Binding a root that has ten tagged views does not throw on the index-9 cast.